The action that fires from an entry in a project's members list is still wired to the old surface and expects the member as a Project3. Members now travel between the project editor, the member editor and the refund policy editor as Contributor values. The action should reach the members list's own handler with a Contributor, while keeping the same on/off flag and timeout.

Today `execute` switches on `mode`. Mode 0 calls `ThemedSurface.changeItem` with `false`, and the default branch, meant for mode 1, calls it with `true`. Both casts take `receiver` to `ThemedSurface`, `callbacks` to `SettingsActions` and `scope` to `Project3`, and both forward `timeout` unchanged. The member flows elsewhere now decode members into Contributor: the intent and bundle helpers and the project and refund editors' models all carry `List<Contributor>`. So this runner ends up casting to the wrong receiver and scope types. I point both branches at the contributors content's handler, `ContributorsContent.i`, whose name is unclear but is the one to call. I cast the scope to `app.model.Contributor`, fully qualified, probably to avoid clashing with another `Contributor` name the file sees.

I keep the fields typed `Object` and keep the casts rather than narrowing the field types, because other modes store a Client, Payload and ViewState in the same fields. The default branch still covers every mode other than 0. A mode that holds a Client still reaches that branch and fails the `ContributorsContent` cast with `ClassCastException`. Both doc comments need the new type names. Every place that builds this runner for modes 0 and 1 still needs a look, so that it passes a `ContributorsContent` receiver and a Contributor scope. A test should pin down four things: mode 0 forwards `false`, mode 1 forwards `true`, the timeout arrives unchanged, and a Client-holding mode throws.